The repositories and view models call ApiCaller in several forms it does not offer. They pass the nullable, sometimes untyped envelopes the services return, call the request on the envelope itself, wrap calls in safeApiCall, and hand over request objects whose result is only typed as Any?. These call sites fail to compile, and they should all produce an ApiResult of the type the caller declares.

ApiCaller probably has two entry points today. executeResponse maps a typed BaseResponse<T> to an ApiResult<T>, with optional success and error blocks, and executeRequest takes a block that already returns an ApiResult<T>. The services hand back BaseResponse<*>? instead. That envelope can be null and is often untyped, so InvoiceService calls such as executeRequest(repository.getInvoice(...), {}) and CardRepository's api.bindCard(...).executeRequest { } have nothing to bind to. The loaders also pass lambda objects typed suspend () -> Any?, which do not fit the block form.

I'll add thin overloads that delegate to the existing paths rather than change every service signature. An envelope overload casts the envelope to BaseResponse<T>, taking T from the caller's declared return type, and treats a null envelope as an empty one, so it counts as a success without a module. ApiResult.Success allows a null module, so that works. An extension form on BaseResponse<*>? covers the repository style. safeApiCall forwards to the block form. For the Any?-typed request objects I'll use a separately named execute, because another executeRequest overload would probably clash with the block form. Both casts are unchecked, so a wrong declared type only shows up when data is read. Tests should cover a null envelope giving a Success with null data, the success block running, and execute passing through both Success and Failure.